When an ECN status update event arrives with an empty or null list of engineering change requests, building the outbound BOD fails with an exception. It should instead produce no message, the same as any other case that is not eligible.

Today `createBod` casts the event to `ECNStatusUpdateEvent` and indexes `getEngineeringChangeRequestList()[0]` directly. A null list gives a NullPointerException, and an empty one gives an ArrayIndexOutOfBoundsException. The existing comment even admits that an empty list throws before the later null check. That null check on `ecn`, together with the status and external PLM number conditions, is already the route by which "nothing to send" is signalled by returning null.

So the simplest fix is to read the list once into a local and take element zero only when the list is non-null and has length greater than zero. Otherwise `ecn` is null and falls into that existing check, so no new early return or special path is needed. Only the first ECN still decides the outcome, and I'll update the comment to say so. A test should cover a null list, an empty list, and a one-element list with a qualifying status, confirming the first two return null without throwing.